With both config multipliers at 1.0, the custom-attributes mod gives bees 20 health instead of the vanilla 10, which doubles how hard they are to kill. The neutral configuration should reproduce vanilla bee health, so the multipliers scale from the real default.

In BeeMixin, modifyBeeAttributes hooks the return of createBeeAttributes. It computes health as a hardcoded base of 20.0D times healthMultiplierForBee and healthMultiplierForAll. Damage uses a base of 2.0D and scale uses 1.0D, each with the matching bee and all multipliers. The problem is the health base. It does not match the bee's vanilla maximum health of 10, so even an untouched config doubles bee health. That is probably a copy from another mob's mixin. The fix is to set the base to 10.0D and leave the multiplication alone. I am not reading the value from the original builder, because every mixin here uses a hardcoded base times the two multipliers, and I want to stay consistent with that.

The PiglinBrute mixin gets the same kind of correction to its damage base, so I should also check the other mixins' bases against vanilla. A test should pin down that with both health multipliers at 1.0 a bee ends up with 10 max health. It should also check that a multiplier of 2.0 gives 20.